On the LianLian detail list screen, a server error response still gets treated as if it had succeeded after the error toast is shown. Also, a failed load of a later page shows the empty view over data that is already listed. Errors should be reported without continuing to parse the response, and the empty view should appear only when the first page fails.

In the success callback, when `error` is non-zero, the code calls `this.onFailure(-1, response.optString("content"))` but does not return. Execution then falls through to read `list`, deserialize it with the `TypeToken` for `List<LianLianDetailBean>`, and go on from there. So one response is handled both as a failure and as a success. Returning right after the `onFailure` call stops that.

The `onFailure` handler shows a toast, resets `mIsCanLoadMore`, and unconditionally makes `mEmptyView` visible. That fits when the first page fails and nothing is shown yet. But if loading page 2 or later fails, the empty view covers or contradicts items the user already has. I'll make the visibility change depend on `mPageNum == 1` and leave the toast and `mIsCanLoadMore` reset as they are. I still need to check where `mPageNum` is incremented, so that it is 1 exactly when the first page is loading and not already bumped. A test should cover two cases: an error response produces no list update, and a page-2 failure leaves the empty view hidden while a page-1 failure shows it.